The static drawing helper that every renderer goes through is called `Canvas2`. The name is misleading. It suggests a second canvas object, when it really is the shared graphics facade for image sizes, tinted and region draws, colour, rects and clipping. I want it renamed across the codebase to something that says what it is, with no change in behaviour. That way anyone reading the enemy, effect, combatant or clip code can tell at a glance where drawing goes.

In `Enemy`'s draw path, every graphics call goes through static methods on `Canvas2`. One branch reads the image size with `getImageWidth` and `getImageHeight`, then calls `drawImageTinted` centred on the point. The other branch builds a full image from four `drawImageRegion` calls with transforms 0 to 3. Nothing about these calls is wrong. The only problem is the class name, which hides that this is the one central graphics facade. `EffectManager2`, `Combatant` and `ClipStack` use the same calls, and so do `setColor`, `fillRect`, `drawRect`, the clip getters and setters, and `getWidth2`/`getHeight2`.

I'm going with a straight rename to `Gfx` rather than wrapping or moving methods onto some instance. The calls are all static, and they already treat the class as a global drawing module. A short name fits that use and keeps call sites compact. Method names and argument orders stay exactly as they are. Keeping this a pure rename means the risk is only in missing a reference. That also makes it the wrong time to tidy odd names like `getWidth2`.

This has to cover the class declaration itself and every file that references it. Some of those files are not the ones I'm editing here, so I'll search the whole project for `Canvas2`, including any field, import or string that mentions it. The build is the main check: any reference I miss will fail to compile. Beyond that, a render smoke test should confirm that frame selection in `Enemy` still gives the same output, for both the `FRAME_ORDER` cycling and the clamped 0..7 countdown frame.